In the settings screen, the feedback button's click handler is named as if it were the "about" action, even though it actually opens the feedback screen. The name misleads anyone reading or wiring up settings actions, so the handler's name should match what it does.

Right now SettingsFragment wires bindings.feedbackButton to onAboutClick, and that method navigates with SettingsNavigation.actions.actionToFeedback(). The behaviour is correct, and tapping the feedback button does reach the feedback screen. The trouble is the name: someone adding a real "about" entry, or trying to work out where feedback is handled, would be sent the wrong way. Several other handlers in this fragment, such as onNotificationsClick, onLegalClick and onAppearanceClick, are named after the button they serve, so this one stands out.

The fix is just renaming the method to onFeedbackClick and updating the method reference in the click-listener setup. It is a private method, so nothing outside the fragment can call it, though I still want to search the fragment for any other reference to onAboutClick. Navigation does not change. A test only needs to confirm that clicking feedbackButton still leads to the feedback destination.